Several Robolectric test classes, including the audio service test, each carry their own copy of the same plumbing. Each registers an anonymous receiver that collects broadcasts under a default-category filter, and several also have a private classOf helper that turns a class name into a Class. The copies drift apart and clutter the tests. The collecting and lookup should be shared so each test keeps only what it actually checks.

Today AudioServiceTest builds its IntentFilter from the AudioService broadcast actions. It then adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver, not exported, that appends every intent to the received list. Further down, after the helper that creates each service once, it has a private classOf that wraps Class.forName and turns ClassNotFoundException into an AssertionError. PlaylistManagerTest, AudioCacheTest and Radio68624And68625Test repeat the receiver, the classOf helper, or the create-once-then-onStartCommand loop almost word for word.

I am moving these into static helpers on the ScreenHarness base class that the screen tests share. It lives in the same package, so the non-screen tests can call ScreenHarness.collect, ScreenHarness.classOf and ScreenHarness.startCommand without extending it. Here that means one collect(app, filter, received) call and a static import of classOf in place of the private method. The BroadcastReceiver import then goes unused and can be dropped.

The thing to watch is that collect keeps the behaviour the tests relied on. It still has to add the default category and register the receiver as not exported. If either is lost, broadcasts might stop being collected and assertions would fail for the wrong reason. I still need to confirm that in collect's body. classOf must also keep raising AssertionError for an unknown class.

No new test is needed. The existing AudioService assertions on the track-changed and error broadcasts are what show the shared receiver still collects.